The POI search remote source no longer builds: its imports point at packages that the conversion helpers, the Result type and the store helpers no longer live in, and its API dependency type does not resolve. It needs to compile against the current module layout so POI search works again.

Right now PoiSearchRemoteSource imports toPoi, toPoiAddress, toException, Result and mapItems from old com.au.melvono.safetynavi paths. Its constructor takes a PoiApi that probably no longer exists. The surrounding code already uses app.result.Result, and the Java PoiSearchApi interface now uses plain Continuation and the method names fetchSuggestion, searchPoi and fetchAddress. So the fix is to repoint the imports to app.convert, app.datasource.api, app.result and infra.store. The domainmodel imports stay as they are.

The catch is the dependency type. The class already implements app.poi.search.PoiSearchApi, which is imported by that simple name. The network-facing interface it wraps is probably also called PoiSearchApi. Importing it would clash, so I qualify the constructor parameter as poisearch.PoiSearchApi instead of renaming either type. I still need to check that the calls inside the overrides match that interface's method names. A test should check that each override turns API responses into the matching Result. Per the class comment, it should also check that Throwables that are not Exceptions are rethrown.